Several adapters and the database handler use local names carried over from unrelated code: contacts, vehicles, drivers, sliders, "recommanded" items. In the video chapter adapter, the code that marks a video as watched uses names that say nothing about what they hold. This makes the watch-tracking logic hard to follow and easy to misread. The names should describe their contents, and behaviour must not change.

In updateDatabaseData, the adapter looks up the stored row with getvideodataidwise, using the video_id at the clicked position. It then builds a fresh VideoChapterModel that copies every field from that row, except the watched value, which it sets to ""+true. It writes this model back through dbhelper and prints any exception. The two locals, difemodelnew and sliderModel1, hide this. I'll rename them to stored and watched, so the read-then-write reads as "take the stored row, produce its watched version."

I'm keeping the copy-constructor form rather than adding a setter for the watched flag. The goal is a pure rename. The handler's update matches by sr_id and overwrites every column, so carrying stored.getSr_id() and all the other fields across unchanged is exactly what stops the write from hitting the wrong row or blanking data. The adapter calls updateVideoCahpterData, while the handler method is spelled updateVideoChapterData, so that call target still needs a look. I won't change it here.

The same cleanup goes through the other files. In DatabaseHandler, contact becomes video and CREATE_CONTACTS_TABLE becomes CREATE_WATCH_TABLE. The FAQ, category and news adapters get arrayList as the constructor parameter, and the news list field becomes newsModelArrayList. In QuizChpAdapter, iv becomes intent. A test should confirm that after marking a position watched, the row with that sr_id stores "true" for watched and every other column is unchanged.